The OAuth login through the web view breaks when the redirect fragment does not hold exactly four parameters. If the provider omits expires_in, or adds extra fields, login fails: no arguments are read and the expiry parsing throws. An intercepted redirect also still lets the web view try to load it. The consume URL's placeholder response never ends, so loading may hang. Login should work for any reasonable set of returned parameters.

Today, in shouldOverrideUrlLoading, the fragment after the redirect is split on "&", and pairs go into args only when there are exactly four. With three or five pairs, args stays empty. Then Integer.parseInt(args.get("expires_in")) gets null and throws, and loginFromWeb is never reached. I want to collect every pair that has a value and parse expires_in only when it is present. That leaves the token's default expiry in place when the field is missing. The other fields already take null from args.get, so they need no guards. The method also returns false after stopLoading, which tells the WebView to go on loading the URL anyway. Since we have handled it, it should return true.

The second problem is in the intercept path that serves a WebResourceResponse for the consume URL. Its anonymous InputStream returns 0 from read(), which is a valid byte, so the stream never reaches end of file. The WebView may read from it forever. Returning -1 makes it an empty stream that ends at once.

Tests should cover several cases. A fragment with the expected four pairs should still log in. One without expires_in should log in and not throw. One with an extra parameter should still fill in the four fields. A pair with no value should be skipped. The consume response stream should hit end of stream on its first read.